The view binding classes look up child view IDs through `R.ViewIds`, but the standard Android resource class puts view IDs under `R.id`. The `bind` methods should reference view IDs the normal way, so that the bindings resolve against the project's resources.

Each `bind` method today assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The lookup order and the labeled `missingId` block, which breaks out on the first null so that `id` still names the missing view, are both fine. The problem is only the class the constant is read from. View IDs normally live in the `id` nested class of `R`, and `R.ViewIds` is unclear. It probably fails to resolve or points at the wrong place.

I'll swap `ViewIds` for `id` and keep everything else, including fully qualified references such as `com.norvinor.gamebox.R`. I won't add an alias class, because that would leave the odd name in place. Every binding class has to change the same way, so I should search the whole project for any remaining `ViewIds` uses. A build that compiles, plus an inflate test where a missing child still produces an error naming its resource, pins this down.